The dialog for choosing what to publish resolves its page managers through the old `ServiceLocator` service lookup. The rest of the app is moving to DRouter for cross-module service lookup. This dialog should move with it, so that tapping "create graffiti" or "publish dynamic" still opens the right screen through the shared routing layer.

`HomepageChoosePublishCategoryDialogFragment` has two click handlers. `ivCreateGraffiti` gets `IGraffitiPageManager` via `ServiceLocator.of(...).get()` and calls `startGraffitiActivity`. `ivPublishDynamic` gets `IFoundPageManager` the same way and calls `startCreateDynamicActivity` with two nulls. Other modules are swapping their `ServiceLocator` calls (`of`, `lookup`, `provide`, `load`) for `DRouter.build(X::class.java).getService()`. Leaving this dialog on the old locator would keep a dependency that is being retired. I keep the change minimal. I replace the import and the two lookups, keep the explicit casts, and keep the call order, so the activity still starts before `dismiss()`, while `requireContext()` is valid.

The main risk is that DRouter only resolves services that are registered with it. The graffiti and found page manager implementations probably need DRouter service annotations, and that is worth checking in their modules. If a service is not registered, `getService()` probably returns null, and the cast would fail at click time. A test should tap each icon and confirm that the graffiti screen and the empty create-dynamic screen open, and that the dialog then closes.